When the player goes full screen, or the device turns, the screen is rebuilt in landscape and the video starts again from the beginning. The item it shows is reread from the launch data, so any update the AI task made to it is lost. After a turn, the same updated item should still be showing and the video should go on from where it stood.

Today `initViews` always reads the item from the `EXTRA_PLAYER_ITEM` intent extra. After a configuration change the activity is new, but the view model survives, and `playerViewModel.playerItem` may hold a newer item than the intent. So I read the view model's item first and fall back to the intent extra. The player also starts fresh: `onLoaded` only applies `playbackSpeed`, and nothing records how far the video had played. I could save the position in `onSaveInstanceState`. But the view model already survives the turn, so I keep the state there.

In `onPlayerTime` I store the current time into `playerViewModel.baseSeek` on each tick. In `onLoaded`, when `seekPosition` is above zero, I seek to it. I still need to check how `seekPosition` relates to `baseSeek` in the view model; probably it reads from it. The existing range loop between `playStartTime` and `playEndTime` stays as is. The test should press the full-screen button and expect a landscape orientation request. It should then recreate the activity in landscape and check that a new instance shows the user data and subtitle views. Finally, it should check that the playback time is not behind where it stood before the turn.